Editing a child entry whose gender is "no child" does not work. The add/edit child dialog hides the birth date field for a "no child" entry, so a new one can be added without a date. Reopening that entry and pressing done does not work the same way. This happens both in the registration child list and in the profile, where the server should confirm with "child updated successfully". Users who record that they have no children cannot edit the entry later. The fix should let a "no child" entry be edited and saved without a birth date in both places.

Adding a "no child" entry already skips the birth date. The dialog hides the date for that choice, and adding one from the profile produces the "child added successfully" toast. Editing is the broken path. Once an existing entry is opened through the row's ivEdit button, the done handler probably still expects or validates a date of birth, or sends one built from an empty field. So either the dialog stays open or the update request fails. The add path and the edit path in AddChildActivity probably check the gender separately. The fix belongs in the edit branch, which should follow the same rule as add: if the gender is "no child", it accepts an empty date and saves without one. I still need to check how that branch builds its request for the update service, and how it writes the local temp list kept by DataManager during registration.

I could relax date validation for every edit, but that would let real children be saved with no birth date. Keying the rule on the "no child" gender, as the add path already does, keeps the rule the same in both paths. The two contexts differ. With fromProfile false, the edit only changes the in-memory list and must not duplicate the row. With fromProfile true, the edit goes to the server and has to report success.

The test should cover both contexts in ChildrenTest. During registration, I clear the temp children through DataManager, add a "no child" entry and reopen it. Pressing done should close the dialog, and the adapter should still hold exactly one row. For the profile, I sign in as the buyer, who already has one child. I add a "no child" entry and wait for "child added successfully", then edit row 1 and wait for "child updated successfully". The test needs imports for DataManager, Child and ArrayList.